Favourite stops cannot be used yet. The favourites DAO declares no operations, so the app has no way to list the saved stops, save a stop together with the routes picked for it, remove a stop, rename it, or move it to a different stop id. All of these should be available as suspend calls. Saving, deleting and moving must keep a stop and its routes consistent: routes should never be left behind for a removed stop, and a moved stop should keep its label and routes. Without this, the favourites screen has nothing to read from or write to.

FavoriteStopsDatabase already implements FavoriteStopsDao, but the interface is empty, so the class does nothing useful. Its constructor already prepares three shared statements on the database: deleteStopQuery, deleteRoutesForStopQuery and updateRouteStopQuery, with kinds 1, 2 and 3. It probably also holds inserters for stops and for route-for-stop rows. Several sibling DAOs (RouteDao, PlaceDao, the favourite-route and address DAOs, and RouteDaoImpl) lack their suspend reads and writes in the same way, so I am filling those in alongside this one.

I declare five suspend functions on the interface and implement them through CoroutinesRoom.execute. The read is getFavoriteStops, which uses "SELECT * FROM favorite_stop_table" with a CancellationSignal and the existing FavoriteQueryCallable at kind 1. The label change goes through the existing DeleteFavoritesTask at kind 1; its name is unclear, so I should check that kind 1 really runs the label update. For insertStop, deleteStopById and updateStopById I write short lambdas that wrap their statements in database.runInTransaction. That way a stop and its routes are written together or not at all. Doing the same with one task class per operation would mean more opaque kind numbers for plain multi-statement work. A private helper, write, acquires a shared statement, binds its long arguments in order, runs executeUpdateDelete and releases the statement in a finally block. The release has to happen even when the update throws.

The move is the subtle case. It deletes the old stop row, inserts a new FavoriteStopEntity with the new id and label, and then repoints the routes, binding newStopId first and oldStopId second. I need to confirm that the SQL behind updateRouteStopQuery has its placeholders in that order. If they are reversed, the routes would stay on the old id and look lost. What happens when newStopId already exists depends on the conflict strategy of the stop inserter, which still needs a look. Deleting removes the stop and its routes inside one transaction, so no orphaned routes remain.

A Robolectric in-memory test should insert a stop with id 10 and two routes. It then moves the stop to id 11 with the label "Home 2". After that it asserts that the list holds exactly FavoriteStopEntity(11, "Home 2") and that two route rows reference stop id 11. Finally it deletes id 11 and expects an empty list. A second test should check that the path-history repository keeps one entry per trip. Inserting the same trip twice plus its reverse should leave pathFrom values "Home" and "Work".